When the chat screen closes while a TuLing reply is still in flight, the reply or failure callback writes to a view that has already been dropped and crashes. Late replies should be silently discarded instead. Separately, a network failure whose exception carries no message currently reaches the chat list as a null line. It should show the normal request-failure text.

In sendTextToTuLing, both the onResponse and onFailure callbacks call mView.addDataToMainList without checking mView. The old comment admits this and says the view must stay set until the reply arrives. Once dropView runs, mView is presumably null, so a reply that lands afterwards throws. The fix follows the guard being added to AccountPresenter: return early when mView is null, at the top of onResponse and in onFailure. In onFailure the guard goes after the Logger.e call, so failures are still logged even when nobody is watching.

I'm not cancelling the Call in dropView. That would require keeping a reference to the call, and it would still leave a window where a callback is already queued. A null check at delivery is simpler and matches the other presenters. Also, when t.getMessage() is null, it skips the "timeout" branch and passes null to the view. I'll substitute R.string.server_request_failed there so the user sees real text.

The comment on the method should change to say late replies are dropped. The user-holder dereference is left as it was. A test should drop the view, then deliver both a response and a failure, and assert nothing is added. It should also check that a null-message failure shows the failure string.